The extended-exercise screen asks for its questions through three requests: similar questions, wrong questions, and the extended exercise itself. It needs one consistent way to handle what comes back from all three. A successful result with data should show the questions. An empty result should show the NoData view, and a failed request should show the Error view. Nothing should touch the screen once it is finishing. Failures should be logged, and so should the time the extended exercise takes to arrive. That keeps this screen in line with the exam and exercise-result screens.

The activity already has handleResult and setupErrorView, so the observer only has to route to them. I'll write a private static observer on top of the network BaseObserver, typed to ExtendExerciseResult. It holds the activity and checks isFinishing before touching any view. On success it calls super first. If the data is null it shows BaseErrorView.ErrorType.NoData, and otherwise it passes the data to handleResult. On failure it logs the message through GTHomeworkLog, shows ErrorType.Error if the screen is still alive, and returns whatever super.onFailure returns, so the base class still decides whether the error is consumed. DoExamActivity and ExerciseResultNewActivity get a similar observer, which keeps the screens aligned.

I don't want one observer with flags for each request. Instead I'll derive a thin subclass per request. QuestionRetrainObserver only logs the source it was asked with. WrongQuestionObserver adds nothing for now, but it gives that request its own type to grow into. OptionalResultObserver stores the request time and logs the elapsed milliseconds before calling super.onSuccess, so the time is logged even when the screen is already finishing. Unlike the exam observer, I hold the activity strongly and don't keep a WeakReference to a context. The isFinishing check is the only guard here, so I should check how long these subscriptions can outlive the activity.

The code that builds these requests has to be switched over to the new observers, and that still needs a look. A test should cover the four outcomes: data passed to handleResult, null data giving the NoData view, failure giving the Error view plus a log line, and no view calls when isFinishing is true.